In the in-app web view screens, a page that loads fine can still be treated as failed: when one of its resources, such as an image or a script, returns an HTTP error or fails to load, the screen shows the retry button and the error dialog that closes it. Only a failure of the page itself should do that. A broken picture on a working page should leave the page open.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient decide whether a failure belongs to the current page by checking that the request URL contains currentUrl. That check is too loose. Subresources usually sit under the same path, so a request like currentUrl plus "/logo.png" passes it. The loading indicator is hidden in either case. But a page-level failure also gets the retry button, when showRetryButton allows it, and the closing error dialog. So one missing image closes a page that otherwise rendered. WebResourceRequest already tells me what I need through isForMainFrame(). I'll require that to be true in both callbacks, alongside the existing URL and null checks, and update the comment to match. I could try tightening the URL match to equality instead, but redirects, query strings and trailing slashes would then make real page failures slip through. The main-frame flag is the signal that actually matches the intent.

A null currentUrl still means nothing counts, and that stays as it is. A main-frame failure for some other URL still doesn't count either, since the contains check remains. For the test, I'll open WebLinkActivity on a link and feed onReceivedHttpError a 404 for a non-main-frame subresource under that link. The error dialog must not appear. Then I'll send the same 404 for the main-frame link itself and expect the error dialog to be shown.